Several UI composables, including the dialog layout code in DialogLayouts, declare the result of composer.endRestartGroup() with a type that does not match what the Compose runtime returns. These files should declare the runtime's actual restart-scope type so they compile and stay consistent with each other.

Right now ocDialog stores composer.endRestartGroup() in a local declared as RestartScope. If the result is non-null, it attaches an OcDialogLayoutLambda as the restart block, passing the original masks i, i2 and i3. The Compose runtime's Composer.endRestartGroup() returns ScopeUpdateScope, and RestartScope is probably not a type that resolves here, or not the one the runtime hands back. I am changing the declaration to ScopeUpdateScope and importing it from androidx.compose.runtime. I am not adding a cast, because a cast would only hide the mismatch. The null check and the updateBlock assignment stay as they are.

The same pattern is in many other composables: SideNavContextMenus, SpatializedLayerKt, FocusedItemContextKt, GreenHaloAnimationKt and more. I need to change all of them together. SideNavSectionKondo also has LocalKey where ProvidableCompositionLocal belongs. Some files assign to .updateBlock and others to .block, and I still need to check that those fields exist on ScopeUpdateScope. A compile of the module is the real test, together with one recomposition check that the restart lambda still runs with the same flags.